The binding implementations and the WeChat binding screen still call the old static adapter class for refresh-layout state, refresh listeners and avatar loading. All of these calls should go through the renamed adapter class, so the old one can be retired and the project keeps compiling against a single adapter.

In this page-list binding, executeBindings routes three things through the static adapter class BindingAdapters. When dirty bit group 0xb is set, it calls setLoadingMore from isLoadingMore. When 0xd is set, it calls setRefreshing from isRefreshing. When 0x9 is set, it calls setRefreshListener with the listener and two nulls, and it also sets the recycler view's adapter and layout manager. The adapter methods now live in BindingAdapters2. The same calls appear in the refresh-list and measure-filter bindings, and loadImage in BindWeChatActivity, so every caller needs the same rename. Otherwise the build probably breaks once the old class goes away.

I only swap the class name. The dirty-flag masks, the argument order and the null-view-model behaviour stay exactly as they are, because the method signatures appear unchanged. I also need to check that no layout XML or other caller still refers to the old class. A test should confirm that the loading-more, refreshing and listener states still reach the refresh layout.